In the interactive tab's setup code, the two promotional list entries, the "摇一摇" shake game and the "送福袋" lucky-bag entry, are held in local variables named bbb and ccc. The names say nothing about what each entry is, so anyone reading or changing the list has to look at the title strings to tell them apart. Give them descriptive names. Behaviour, list order and image decoding must stay exactly as they are.

In this part of TabWidgetActivity5, the code builds two InteractiveBean objects and adds them to list. The first is the shake entry, and its ad bitmap is decoded from R.drawable.jd_jdhl with a BitmapFactory.Options set to RGB_565 and inPurgeable. The second is the lucky-bag entry, decoded from R.drawable.jd_sfd with default options. The locals are called bbb and ccc, which look like placeholder names and read poorly next to the comment explaining that the first entry uses reduced-memory decoding and the second uses defaults.

I'm renaming them to shakeBean and luckyBagBean, after what each entry represents. Reordering or extracting a helper would be a bigger change than this needs. Both variables are local to this method, so the rename touches only their declarations, field assignments, and the two list.add calls. Nothing outside the method can refer to them, but I'll still check the rest of the method for any other uses before finishing. The add order stays shake first, then lucky bag, because the item click listener probably maps positions to actions.

No logic changes. The titles, details, drawables, bfOptions settings and the following TabPicInterface call all stay the same. Since this is only a rename, a compile plus a quick check that the list still shows two entries in the same order with the right images is enough. If there is any test, it should confirm that list positions 0 and 1 still carry "摇一摇" and "送福袋" respectively.